Loader ids in the TV detail activities are bare integers (0, 1, 3, 4) repeated across several screens. Nothing ties a number to its loader's meaning, so a typo or clash could quietly reuse the wrong loader. We want each loader id to have one clear, shared definition.

Right now the collection screen calls initLoader with 3 for the collection and 4 for the curated rows. The episode, movie, show, season and clip screens do the same with 0 for the video, 1 for the show and 4 for the curated rows. The comments already have to explain "loader 4 already exists". Because initLoader reuses any existing loader with the same id, two loaders in one screen that pick the same number by accident would silently share state. I'll replace the literals with named constants that all the detail activities can see. The base class they extend, BaseDetailActivity, is the natural home for these, so every subclass uses the same names. A per-file constant would let the values drift apart.

The numeric values must stay exactly as they are now, so loader reuse across configuration changes behaves the same. The existing comments that mention "loader 4" or "Loader id 4" still need a look, so they name the constant. Nothing here changes behaviour, so the useful check is that each constant keeps its old value and that the ids stay distinct.